Two of the mixing routines in HashMixer7 let input values pass through without affecting the output, so inputs that differ only in those values hash identically. Each input value should change the resulting hash, so that near-identical inputs spread out rather than collide.

In the loop around the value scan, `Integer.rotateRight(883293596, ...)` is computed from the folded `valueLong` and then thrown away. The statement has no effect, so nothing of the current element goes into `accB` at that point. It has no remaining influence, not even indirectly through the branches that follow. I'll keep the fold in a local `fold` and xor the rotation plus `fold` into `accB`, so the element value itself, and not just its low five bits, reaches the accumulator. The earlier routine has the same kind of gap. It already has a long `fold` in scope, but `accB` is rebuilt from `step`, `acc` and `accC` without it. I'll xor in the folded high and low halves of `fold` after the existing sum. Since `+` binds tighter than `^`, that value is applied to the whole sum.

Both routines still give the same output for the same input. The null case (`scanLen` of 0) is unaffected, and the scan still looks at most 32 values. Any stored expected hashes for these routines will change and will need regenerating. Tests should check that arrays differing in a single element inside the scanned range produce different hashes, and that repeated calls stay deterministic.